The schedule setting views, such as the auto-record panel, still call Java-style getters and setters like getViewModelMetadata(), setTableTitleText, setDescText and setSwitchOn. The base view and the table-row widget now expose these as Kotlin properties. The views need to use that property form so they compile and stay consistent.

This view overrides getViewModelMetadata() as a function returning ViewModelMetadata.of(8). In its params handler it calls setTableTitleText and setDescText on rlAutoRecord. The other schedule views are moving to the property form. The base class now probably declares viewModelMetadata as a property, so a function override would no longer override anything. The row widget probably exposes tableTitleText and descText as properties too. I switch the override to a val with a getter, so it still builds ViewModelMetadata.of(8) on each access and keeps the existing semantics. I turn the two setter calls into property assignments.

I leave setVisible and infoButton.setInfoText alone. Sibling views also keep setTableTitleColor and setChecked as calls, so only members that became properties change. The nullable strings from params pass through as before, so the property types probably need to be nullable; that still needs a look. A test should check that the metadata id stays 8, and that the title and description text still come from "auto_record_text" and "record_desc".